The world-tick procedures, including the corrupting block's spread logic, no longer build against the updated game API. The BlockPos constructor they use everywhere, which takes the procedures' fractional coordinates, is no longer available. Nothing in the mod that grows, spreads or places plants can compile until this is fixed. The procedures need to build positions in a way the current API accepts, and the behaviour must stay exactly the same. Every crawl, grass, egg, vine and plant should still land on the same block, including at negative coordinates, with the same random chances and flags.

The corrupting block's tick procedure walks a 3 by 3 by 3 neighbourhood using the offsets temx, temy and temz. For each neighbour that has air one block up, is a solid-rendering block, is not in the enlightened_end:tainted_blocks tag and passes a 1-in-3 roll, it places a tainting crawl above it. The new crawl then may get a "plant" flag on a further 1-in-3 roll, or else an "egg" flag on a 1-in-8 roll. The flags go into the block entity's persistent data, and only when !world.m_5776_() holds. In the other branches, a flagged block with air above places tainted grass on a 1-in-10 roll or a corruptor egg on a 1-in-20 roll. Every one of these reads and writes builds its position with new BlockPos(...) from double-valued expressions such as x + temx or y + 1.

The problem is only that constructor. The procedures receive x, y and z as doubles, and the offsets are probably doubles too. The API we now build against no longer offers a BlockPos constructor that accepts them, so each such call is a compile error. The same pattern runs through the other procedures: the parasol vine update, the ooze plant placement and the sedge plant placement. Probably many more files have it as well, so this is a project-wide fix and not a local one.

I want a drop-in replacement that still takes doubles, so I'll use BlockPos.m_274561_. It is the static factory for building a position from double coordinates. The name is unclear to read, but it is what the current API offers for this job. The obvious alternative is casting each argument to int, and I'm rejecting it. A cast truncates toward zero, while building a block position from doubles should round down. For a coordinate like -0.5 the two pick different blocks. Wrapping each argument in a floor call would be correct but noisy. The factory keeps every call site a one-for-one swap with the same argument expressions, so the diff stays mechanical and easy to review.

On edge cases, the positions here are normally whole numbers because they come from block ticks and integer offsets. Even so, I don't want to depend on that. The factory probably rounds down the same way the old constructor did, and I should confirm this. If it does, negative x and z keep mapping to the same blocks. The anonymous getValue helpers already take a BlockPos, so they are unaffected. The flag-writing blocks that assign _bp only change how _bp is built. The random rolls, the tag check, the solid-render check and the client-side guard all stay as they are.

I'll search the whole project for new BlockPos with double arguments and convert each one the same way. That covers the vine growth checks and tip and bulb placement, the ooze plant cascade and stalk and canopy building, and the fern and tall-fern placement, along with any remaining procedures. I'll leave the logic and comments untouched so the result differs only in how positions are made.

The first check is that the project compiles. Beyond that, a test should place a corrupting block at negative x and z. It should then confirm that crawls appear only at y + temy + 1 over qualifying neighbours, and never on tainted blocks. A flagged "plant" block should produce tainted grass directly above itself, and an "egg" block should produce a corruptor egg there. A similar check should show that a vine tip extends to exactly y - 1 at negative coordinates, with no off-by-one shift.